The completion callback that resets or selects a playback option is tied to a custom options holder and, for the reset case, a helper in the detail screen. It should write the selected index straight into the Compose integer state the screen observes. Then selecting option 0 or 1, or clearing to -1, updates the UI directly, without an extra wrapper type.

Today CompletionAction holds a PlaybackOptions as its target. Kinds 0 and 3 call select(0), kinds 1 and default call select(1), and kind 2 goes through ContentDetailScreenKt.setIndex(target, -1). So the same conceptual operation, "set the selected index", is spread over two paths: a method on the holder and a static helper for the -1 reset. The screen probably just keeps the selection in a Compose MutableIntState, so the cleaner fix is to make the target that state and call setIntValue with 0, 1 or -1 in every branch. That removes the special helper for kind 2 and keeps the kind-to-value mapping unchanged. Each branch still returns Unit.INSTANCE.

The constructor signature changes, so every call site that builds a CompletionAction must now pass the MutableIntState instead of the options object. That still needs a look across the project. Nearby code is moving from opaque types to real Compose types in the same way. A test should check that kinds 0 and 3 set 0, kinds 1 and any other kind set 1, and kind 2 sets -1.